The micro-app last-setting DAO, like several other local DAOs, takes its lookup and delete keys through a parameter named only `str`. Callers and readers have to check the SQL to learn that the value is an app id. The parameter should carry a name that says what it is, here `appId`. Behaviour must not change.

Today `deleteMicroAppLastSettingById(String str)` and `getMicroAppLastSetting(String str)` in `MicroAppLastSettingDao_Impl` bind `str` to the single placeholder: `appId=?` in the select, and probably the same column in the prepared delete. When the value is null they call `bindNull(1)`. In SQL `appId = NULL` never matches, so the delete removes nothing and the lookup probably yields null. The name `str` hides that the key is an app id, which is why both the interface `MicroAppLastSettingDao` and the implementation should declare `appId`. I keep the signatures in step so that the implementation still matches the interface.

I rename the parameter and nothing else. I leave the null-check branch, the bind calls, the transaction handling and the query text as they are, and I keep the existing comments about null binding, since they remain accurate. Parameter names in Java don't affect overriding or call sites, so callers need no edits. The same renaming is going on in sibling DAOs such as `CategoryDao`, `CustomizeRealDataDao` and `HybridPresetDao`, where the new names are `id` or `serialNumber` depending on the column each query uses. A test only has to confirm that behaviour is unchanged: a lookup by an existing appId returns the row, a delete by that appId removes it, and null or unknown ids match nothing.